The loop in PrivacyDialogContentResolver that builds the privacy dialog text uses the vague local names str1 and str2 for the two segments it appends each time. Anyone reading it has to work out which one is the plain text and which one is the clickable link. The names, and the comment that refers to them, should say what each segment is. Behaviour must stay exactly the same.

Each pass of the loop builds two SpannableStrings. The first covers the content from lastEndIndex up to startIndex, with no styling. The second covers the text from startIndex + 1 to linkNamePlaceHolderEnd. It gets a ForegroundColorSpan of #647EFE and a LinkClickableSpan that carries the versioned link. Both are appended to textView. The names str1 and str2 don't tell you any of this, so you have to read how each one is built. The trailing comment also says text "lands in the next str1", which ties the explanation to a meaningless name.

I'm renaming them plainText and linkText, since that is exactly what they hold. I'm also updating the comment so it refers to plainText. This is a local rename, so I'm not touching the substring bounds, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), the color, the movement method, the long-click consumer, or the lastEndIndex update. Pulling the segment building into a helper method would also help readability, but it is a larger change than the problem needs. The variables are local to the loop body, so nothing else in the file should refer to them. I'll still search the file for leftover "str1"/"str2" text in comments. No new test is needed. Any existing test that checks the resolved text and its link spans should pass unchanged.